The MQTT session misbehaves around connect and disconnect. Calling disconnect does not leave the session marked as disconnected. A connection whose customer has no household ID still forwards buffered listeners to a path that cannot be built. Buffered listeners reach the hub through a shared wrapper rather than each on its own. The client is also torn down in an odd order. The session's state and listener routing should stay consistent through all of these cases.

Today `disconnect()` cancels `connectFuture`, closes the client and nulls `basePath`, but it never resets `state`, so the session can still report itself as connected. In the success handler, `basePath` comes from `customer?.householdId` and may be null. Even so, the loop still calls `subscribe` for each buffered topic and then clears `listeners`. Those listeners are probably lost or registered under a bad path. Each topic also gets one anonymous `MessageListener` that forwards to the stored list. That means later changes to the hub can't target the individual listeners. In `closeClient`, `close()` runs before `disconnect()`, which is probably backwards for the MQTT client.

I set `state = STATE_DISCONNECTED` at the start of `disconnect()`. In the success path, if `basePath` is null I reset the state and return early without touching `listeners`, so they stay buffered for the next attempt. I replace the wrapper with one `subscribe(topic, listener)` call per listener. The comment about iteration still applies, because the client is set first. In `closeClient` I call `disconnect()` before `close()`.

Tests should check these things. State reads disconnected after `disconnect()`. A null household ID keeps the listeners buffered and the state disconnected. Each buffered listener ends up registered with the hub on its own.